The ServiceRequest property that says whether a request is still an unaccepted offer is named isMinorActive. The name hides its meaning and misleads anyone reading the offer-vibration logic or the TripOfferState docs. It should be renamed to plainly say "this is an offer", with every use and reference updated.

The extension property isMinorActive on ServiceRequest returns true when TripPhase.fromStatus(statusIdentity) equals TripPhase.OFFER. That means the request is pending and not yet accepted. "Minor active" doesn't say that. It reads like some lesser kind of active trip. That matters because Home shows an offer as a TripActive in the OFFER phase, so a reader could think the flag is about active trips in general. I'll rename it isOffer, which states exactly what the getter checks. I'll leave the logic as it is. Only the name and the docs need to change.

The KDoc on TripOfferState points at this property, so its reference has to follow the rename. OfferVibrationObserver uses the property to decide whether a TripActiveState vibrates, and its inline comment names it, so both the call and the comment change. I'll still search the project for any other callers. Behaviour doesn't change, so no new test is needed, but any existing test that names the property must compile against the new name.